When a field marked with an envelope annotation points at an envelope field that sits in the same map, decryption does not resolve that envelope by its own concrete name or pick up the current party's entry from it. Same-map envelopes should be located and used so such fields decrypt correctly.

Inside the Decryptor loop, when an annotation is an ApplyEnvelope, I take its value() as applyEnvelopeValue and go on to collect the ciphertext into attrToValue under the value's concrete name. That annotation value is a declared name. When the envelope field is a sibling in the same root map, the rest of the flow probably expects it under that sibling's concrete name, and its per-party key may never reach envelopToEnvelop. So the lookup fails for same-map envelopes.

My fix: if root contains applyEnvelopeValue, I fetch that Node, replace applyEnvelopeValue with its getConcreteName(), and read its data as a Map<String, String>. If that map holds selfId, I put the entry into envelopToEnvelop under the concrete name. I keep the existing behaviour when root lacks the key, because envelopes defined elsewhere are probably still handled by that path. The cast of getData() goes unchecked, so I am assuming an envelope node always carries a map. If selfId is missing, I only rename and leave the map untouched. A test should cover a same-map envelope with a selfId entry, one without, and an envelope outside the map, which should be unchanged.